The device ID that the system context reports to the connect layer is wrong: it holds the phone's software version string instead of its device identifier. It should report the real telephony device ID, and it should still return an empty string rather than fail when access is refused.

Right now getDeviceId checks the READ_PHONE_STATE permission and returns "" if it is not granted. Otherwise it calls telephonyManager.getDeviceSoftwareVersion(), which is a version string and not an identifier. Anything keyed on this value therefore gets the wrong data, and probably many devices share the same value. The fix is to call telephonyManager.getDeviceId() instead. The method's name and the permission check in front of it already point to that call.

getDeviceId() can throw SecurityException even when the permission check passes, for example on newer platforms that limit access to device identifiers. So I wrap the call and return "", the same fallback as the no-permission branch. I also add @SuppressLint("MissingPermission"), because the permission is checked by its string name and lint may not recognise that check. A test should cover three cases: the identifier is returned when the permission is granted, "" is returned when it is denied, and "" is returned when the call throws.